The command resolvers, including the music section reload resolver, read proto extensions by reaching straight into the message's internals: its extension set, its own containing-type check, and the extension's value conversion. Every resolver depends on how the message stores extensions, so the storage cannot change without touching each call site. Extension reads should go through the same shared access layer these resolvers already use to obtain the extension. Behaviour must not change: the same missing-extension errors, the same flag gating, the same defaults when a field is absent, and the same listener notifications.

In prepare, the resolver gets the SectionReloadCommand extension through ExtensionAccess.checkIsLite. It then calls command.checkExtension to confirm the containing type and asks command.extensionSet.hasField with the extension's descriptor. If the field is missing it throws IllegalArgumentException, and it does so whether or not the feature flag is on. Everything after that sits behind getBooleanFlagSafe(230, 45794845L, false). Inside, the code reads the extension again with extensionSet.getField. A null result falls back to getDefaultValue, and any other value goes through fromValue. The nested payload, a ReloadPayload or its DEFAULT_INSTANCE, repeats the same check, test and read against DetailPayloadMessage.extension. Only when that extension is present does the resolver notify listeners with the section id and the continuation data.

The problem is coupling, not a wrong result. The resolver uses the message's extensionSet field, its checkExtension method and the extension's fromValue directly. The other resolvers changing alongside this one follow the same pattern: RecentItemsCommandResolver, SignInStateCommandResolver, ViewModeCommandResolver, MusicUpdateEditablePlaylistDescriptionCommandResolver and ToggleMenuItemCommandResolver. Any change to how extensions are stored on a message therefore reaches into every one of them.

The code points to two ways out. One is to make the message's own accessors public and keep calling them on the instance. The other is to put the operations next to checkIsLite in ExtensionAccess, since every call site already goes through it. I'm choosing ExtensionAccess, with verifyExtensionContainingType, hasField, getField and fromFieldSetType. I still need to check whether these exist there or must be written, and they must take the message and the extension, not a descriptor. That keeps one place that knows the internal layout and leaves the message's visibility alone. The helpers must be strict one-to-one replacements. The containing-type check must fail exactly as checkExtension did. getField must still return null for an absent field, so the existing null-to-getDefaultValue branch keeps its meaning. fromFieldSetType must convert exactly as fromValue did. I'm leaving the duplicated checkIsLite calls and the obj.getClass() null checks as they are, so the refactor stays a plain substitution.

Edge cases come from keeping control flow unchanged. The missing-extension test still runs before the flag is read, so a bad command still throws IllegalArgumentException with the flag off. The nested read runs on protoMessage2, which may be ReloadPayload.DEFAULT_INSTANCE or may be reassigned to it before the second read. The helpers must therefore work on default instances, whose extension set is probably empty. RecentItemsCommandResolver, SignInStateCommandResolver and ViewModeCommandResolver use Preconditions.checkState, so their IllegalStateException stays as it is. Beyond the resolvers named above, other call sites probably follow the same pattern, so I'll search the project for direct extensionSet and checkExtension use and convert those too.

Tests should fix the current behaviour in place. A command without the extension throws IllegalArgumentException with the flag both on and off. With the flag off, a valid command does nothing. With the flag on and a payload lacking the detail extension, no listener fires. With the extension present, listeners receive the section id and the continuation data. Putting an extension on the wrong containing type should still fail in the same way as before.